The episode screen loses track of what the player is actually doing. When the audio service plays a different track or playlist, this screen still shows its play/pause state, records that track's position against the episode it shows, and jumps to track changes from elsewhere. A track's seek bar keeps the previous position when there is none saved. The delete option hides on downloaded episodes. Live streams cannot start from here. The blink indicator keeps running after the screen stops. Some cache events go unnoticed. The screen should reflect only its own track.

Several paths in this activity treat "the audio service is bound" as meaning "the audio service is playing what I show". refreshPlayerState reads isPlaying() and getState() whenever audioService is non-null. updateCacheState saves audioService.getPosition() into the cache for whatever file is on screen. The track-changed broadcast calls showTrack for any new index. If the service is playing another episode or another playlist, this screen shows the wrong play state and blink. It also writes a foreign position into this episode's cache entry and follows unrelated track changes. I gate these paths differently. Player state and the saved position go through isPlayingCurrentTrack(), which is probably already in the class. I still need to confirm it returns false when audioService is null, because the else branch of refreshPlayerState now dereferences audioService directly. Track changes are gated on isPlaylistActive(). When the screen is not on the playing track, it shows the play button and stops the blink.

Seek restoration has two faults. In showTrack, restoreSeekProgress runs before seekBar.setMax(item.duration * 1000). A restored position beyond the previous track's max can be clamped. I move the call after the duration block. restoreSeekProgress also only acted when the stored progress was positive, as its comment says. Moving to a fresh track therefore left the previous track's bar and time on screen. It should always set the bar: the stored value when positive, otherwise 0 and "0:00". It still does nothing when audioCacheService is null or there is no seek bar.

The delete menu item used downloadableAndNotDownloaded in one place and downloadable in the other, plus isStored(getCurrentFile()). Requiring "not downloaded" hides delete for exactly the files a user wants to delete. Both the menu setup and the update path should use the same rule: the item exists, is remote, and the cache has the file stored. Both should also use the local file rather than calling getCurrentFile() again. I keep the two sites identical so the change-detection branch does not flip visibility back and forth.

Play handling sends PLAY to AudioService with PLAYER_TYPE 2 only for local or downloaded items. A live stream cannot be downloaded, so it never qualified. I add isLiveStream() to that condition. The other branch still needs a look to confirm nothing there was handling streams separately.

The cache receiver only listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few others. It misses LOADED and DOWNLOADING, so the progress and menu state lag when the cache loads its data or a download starts. I add both actions to the filter. The receiver's onReceive should probably be checked to see that it treats them sensibly, likely by refreshing the cache menu items. In onStop I also stop blinkTimer when it exists, so the blink does not keep running while the screen is not visible. I need to make sure onStart or refreshPlayerState restarts it when the screen returns to a playing track.

Tests should check several things. With the service playing a different track, the screen shows the play button with no blink, and this episode's stored position is left unchanged. A track-changed broadcast is ignored when this playlist is not active. Opening a track with no saved position shows 0 and "0:00". A saved position larger than the previous track's duration is restored intact. Delete is visible for a downloaded remote episode and hidden for local files. A live stream plays directly. The blink stops after onStop.